After a successful WeChat-style login, the user's nickname passed on to the main screen is often garbled, because it is turned into bytes with one detected charset and read back as UTF-8. Nicknames should come through unchanged. Separately, the login result handler can crash if the login screen has already been destroyed when the result arrives. It should then do nothing instead.

In the handler that processes the login result, the code builds an Intent for MainActivity from activityRef.get() and later calls activityRef.get().startActivity(intent). The reference is weak, so if the activity has been collected between the message being posted and handled, the first call passes null to the Intent, whose constructor throws a NullPointerException. I will dereference the weak reference once into a local UserLoginActivity. If it is null I return early, since there is no screen to launch from. I will use that same local for both the Intent and startActivity so the two calls cannot disagree. The nickname problem is that getCharset(nicknameTmp) picks whichever charset round-trips the string, but the resulting bytes are then decoded as "utf-8". For any charset other than UTF-8 that produces mojibake.

The minimal fix is to keep the detected charset in a local and decode with it too, so the round trip is an identity. I keep the getCharset call rather than dropping the conversion entirely, since the surrounding comment documents its behaviour. I also update that comment to say the bytes are decoded with the same charset. One edge case needs a look. When findCharset finds nothing, the comment says it yields an empty name, so I should check what getCharset returns in that case. If it returns an empty string, getBytes would throw UnsupportedEncodingException, which is already caught here. A test should feed a non-ASCII nickname and assert it reaches MainActivity unchanged. It should also check that a cleared activity reference causes no crash.